When loading more promotions fails, the paging offset has already moved forward. The next load-more skips a page of results. A failed load-more should leave the position where it was, so that a retry fetches the same page and no entries are lost.

In getMyPromotion, when loadMore is true, the offset `start` moves forward before the request goes out. The comment notes that the second load-more asks for start 40 with limit 20. On failure, onFailure only logs and reports status 302 with "加载失败", so `start` stays advanced. The next attempt then requests the page after the one that never arrived, and that page is skipped.

I'll undo the advance in onFailure by subtracting `limit` when loadMore is set. Moving the increment into the success path would mean changing how the request parameters are built, and I'd rather keep that as it is. The callback needs to read `loadMore`, so that parameter has to be final. I should check whether onResponse has its own error paths, such as a non-success body, that also ought to roll back. A test should show that a failed load-more followed by a retry requests the same start value.